The audio renderer factory's names no longer say what they hold. The constructor parameter `volumeGain` holds the playback speed: it is handed to the speed-adjusting sink and decides whether DTS falls back to software decoding. The companion field `rendererCount` holds the user's audio delay in milliseconds. Anyone reading the setup code or the audio sink is misled about what these values mean. Please rename both so they describe their contents, with no change in playback behaviour.

Today `AudioSubtitleRenderersFactory` takes a Float called `volumeGain`, yet its only uses are as a speed. It is assigned to `speedController.playbackSpeed` on the `SpeedAdjustingAudioSink`. It is also tested against 1 within 0.01 to decide whether DTS is decoded in software. Because of that test, the condition `!(Math.abs(volumeGain - 1f) <= 0.01f)` and its comment talk about "gain" while really describing a non-1x speed. That is confusing next to the separate `gainDb` parameter.

The companion `@Volatile` field `rendererCount` is written from the addon player setup with `activity.audioDelayMs`. The sink reads it, multiplies it by 1000, and subtracts it from the reported position, clamped at zero. So it is an audio delay in ms, not a count. The sink's KDoc and comments even point at a `BaseRenderersFactory`. I name the field `audioDelayMs` and rename the parameter to `playbackSpeed`. I keep the negated comparison exactly as it is so that NaN still takes the software path, and the comment already notes that.

Because `rendererCount` is a public `@JvmField`, every reader and writer must follow the rename. That means both branches in the player setup coroutine and the position math in `SpeedAdjustingAudioSink`, whose local should read as `audioDelayUs`, with the KDoc fixed to reference the factory field. Any positional constructor call sites are unaffected. Named-argument callers of `volumeGain` probably exist elsewhere and still need a look. Java callers of the field need checking too.

A test should pin down that the sink subtracts `audioDelayMs * 1000` from the position and clamps at zero. It should also confirm that a speed of exactly 1 keeps the passthrough decision unchanged.